On the training course screen, when the first load fails and the user taps Retry, later scrolling to the end of the list can request the same next page more than once. The list then gets duplicate or extra items. After a retry, each scroll to the end should fetch exactly one page, so the course list stays correct.

In Frg_Training, the code that sets up rv_list_course with its layout manager also attaches a new EndlessRecyclerOnScrollListener. That setup probably runs on every load, including the one a Retry tap starts. So after a failed load and a retry, the recycler view has two endless-scroll listeners. When the user reaches the end, both fire onLoadMore and a page gets requested twice. The simplest fix is to call clearOnScrollListeners on rv_list_course right before adding the new listener, so only the latest one stays. I'd rather not keep a flag that tracks whether a listener is already attached, because the old listener holds stale paging state tied to the old layout manager. One thing still needs a look: clearing all listeners would also drop any other scroll listener on that view, so I should check that nothing else adds one.

For the test, I stop the training server, open Act_Training_Single with a product_uuid, and wait for rlRetry to show. Then I restart a server on the same port and tap tvRetry. I wait until the adapter has 5 items, let the main looper idle after a short pause, and assert the count is still 5.